Command subclasses provide their name through a getter function, but their REST service and config parameter prefix are abstract properties, so the command contract is inconsistent and callers mix styles. Make service and parameter prefix getter-style overrides like getName(), and update every caller.

Command currently declares paramPrefix and service as abstract vals. The lazy parameters string filters config keys that start with paramPrefix or "garmetia.", and RESTHelper, SyncHelper and the delete commands read command.service directly. Since getName() is already a function, I am turning both into abstract functions, getParamPrefix() and getService(). Every concrete command then overrides all three the same way. Keeping the vals and adding wrappers would only leave two ways to reach the same value. The parameters filter calls getParamPrefix(), and the rest.post calls in VideoDeleteCommand, DocumentDeleteCommand, RESTHelper and SyncHelper's delete path switch to getService().

While I am in this code I am tidying two more spots. Relative file paths call withoutLeadingSlashes(filePath) as a plain function, so that helper probably needs to exist as a String extension before it can be called on filePath. SyncHelper calls cmd.getAbsoluteFile() as a function. Every Command subclass still overriding the old vals will break the compile, so I need to go through them. A test should check that only config keys with the command's own prefix or "garmetia." end up in the parameters string, and that a delete call hits the service each command returns.